The logging in the G3 global search session does not use the same logger type and call vocabulary as the rest of the launcher search code, which is moving to FluentLogger. This session still goes through its own logger, its own error-level call and its own log-site call. Failures to register a TagStore observer, and failures to convert a tag document, should be logged the same way everywhere else logs them. They should keep their existing messages and log-site details, so that logging stays consistent and can be maintained and searched in one style.

Right now the companion object builds a PathLogger with forClassPath on the class path string. The two catch blocks then call atError().withCause(e).withLogSite(...). One of them calls log with a format string and the package. The other calls logMessage with a fixed string. Sibling classes, such as the web-suggest and play fetchers, the settings search client and the TfLite wrapper, are all being moved to FluentLogger.forClassName. Their error paths use atSevere() (atInfo() in the TfLite wrapper), withCause and withInjectedLogSite. This file should follow the same pattern, so it does not keep a logger API of its own.

The change is mostly mechanical. The companion logger becomes a FluentLogger built with forClassName, using the same class-path string. atError becomes atSevere, because severe is this API's error level. withLogSite becomes withInjectedLogSite. I keep the class, method, line and file arguments exactly as they are: "registerTagStoreObserver" with 313, and "processTagDocument" with 283. That way the reported sites do not move. I also leave the terminal calls alone, meaning log with its format argument in one place and logMessage in the other. I still need to check that the chained type returned by withInjectedLogSite offers logMessage. If it does not, that call should become log.

Other code that references G3GlobalSearchSessionImpl.logger, or relies on it being a PathLogger, needs a look. The imports also need updating, so FluentLogger resolves and the unused PathLogger import goes away. Behaviour must stay the same. A registration failure is still swallowed, and the package is not added to observedPackages. A conversion failure is still logged and skipped. A test should throw a SearchSessionException during registration and check two things: one severe entry with the cause and the package is written, and the package is not recorded. A second test should feed in a tag document that fails conversion and check that processing continues.